When saving a picture in the beard editor fails, the user gets no reliable feedback. If the save folder cannot be created, or the picture cannot be written, the app should show the matching error message and stay on the editor instead of moving on to the share screen with no picture. Tests should pin this down for both kinds of failure.

Right now `saveBitmap` in BeardActivity does its work on a background thread. When the folder can't be made, it calls `Toast.makeText` from that thread and returns without dismissing the progress dialog. The dialog can't be cancelled, so the user is probably stuck behind it. When writing fails, the exception is only printed and reported. The stream is also left open, and the flow that follows probably still goes on to the share screen. My plan is to record which message applies, dismiss the dialog on the early return, and let the code that runs after the thread show the toast and skip the share screen. That code still needs a look on the UI side. The record has to be cleared at the start of each save, because a second attempt must not reuse the old error. CameraActivity has the same pattern and gets the same treatment.

The test needs both failure paths in one activity, and it has to run in the order a user would hit them. For the folder failure, I delete DCIM and replace it with a symlink to /proc, where `mkdirs` can't succeed. I then expect the `create_dir_err` toast and no started activity. For the write failure, I restore DCIM as a real directory and put a plain file named "Beard Camera Live" where the folder should be. `exists()` is then true, the write itself throws, and I expect `error_while_saving` and again no started activity. The second case does not show that the error state resets between saves. Because the save is asynchronous, I wait for the toast text rather than assert it right away.